When several appointments fall on today's date, the main calendar screen shows only one of them, the last one matched, so users miss the others. Every appointment for today should be listed under a single header. Separately, switching content a moment after leaving or backgrounding the screen can crash the app; that switch should no longer crash.

In the loop over arrAppointment, each appointment whose date (after getChangeToDate) matches today's formatted date overwrites appointmentIs with the quoted header plus that one detail line. The existing comment even says the last match wins, which is the bug. I'll write the header only while appointmentIs is still empty, then append a tab-indented detail line for every match. This relies on appointmentIs starting as an empty string before the loop; I still need to check that, because a null start would throw on length(). When nothing matches, the value stays empty, the same as before. A test should cover zero, one and several appointments today, expecting one header and one line per appointment in list order. Appointments on other days must stay out.

The fragment replace runs in a runnable delayed by 300 ms. If the activity has saved its state by then, commit() probably throws the state-loss exception. The replace is only a UI switch, so I'll use commitAllowingStateLoss; losing that transaction on restore is acceptable.